The EVA image entity no longer lines up with its base class and the render code. The renderers now read the asset as `imageAsset` and the crop as `cropRectF`. They also expect the base to expose a differently named file handle and update notifier. As a result the image entity's references to `asset`, `evaFile` and `onAssetUpdate()` no longer compile. The image entity should build against the current base entity and keep its existing behaviour.

Right now `TuSdkEvaImageEntity` stores the constructor's `EvaImageAsset` into `this.asset`. It reads that field in `getAssetType()` and `getEvaImageAsset()`. It calls `onAssetUpdate()` after setting a new `imagePath`, and it loads bundled images through `evaFile.loadImage(assetPath, opt)`. The image and video renders now use `imageEntity.imageAsset` and `cropRectF`, and the video render checks `videoPath` instead of `replaceVideoPath`. So the shared entity fields are probably being renamed across the base class. The base constructor takes the file via `super(file)`, and the loader should now reach it as `file`. The notifier the entity triggers should be `notifyAssetUpdate()`, which is presumably distinct from the render-side `onAssetUpdate(baseEntity)` callback. I still need to confirm those names in `TuSdkEvaBaseEntity`.

I'll rename the uses rather than add alias fields, so there is one source of truth and the renderers and entity agree. Behaviour should stay the same. A null `imageAsset` still yields `EvaNormal`. The early return before assigning `imagePath` is untouched. Bitmap options still disable premultiplication on API 19 and above. Other subclasses, such as the video entity, probably need the same renames, and I'll check them. A test should pin that `getAssetType()` returns `EvaNormal` with no asset. It should also check that setting a new image path fires the update to the render, and that an asset-path image still loads through the file.